Tag-filter exclusions go wrong across maps. After switching maps and filtering again, the cached excluded set keeps stale entries, such as the earlier 10007, next to the new one. It should end up matching the state's excluded locations exactly. A restart on another map should still apply the splash tag filter.

Today the FilterUpdate branch of LocationSyncMiddleware clears only what the state currently excludes, which is the set the reducer just produced. It then recomputes filteredLocations over currentMapLocations and writes those ids as excluded. So the cache's older exclusions, such as 10007 from the splash filter on another map, are never cleared, and the cache drifts away from the state. The existing test even asserts that drift. Recomputing the filter in the middleware also repeats the reducer's rule. I would rather clear whatever the cache holds, via excludedLocations() with false, and then write the state's set with true. That way the reducer stays the single source of truth, and the cache ends equal to the state. filteredLocations stays in the companion as the reducer's rule.

The test should select map 2 and relaunch the splash. It should then check that selectedMap is 2 and that 10007 is still excluded. Finally it should apply a FilterUpdate and assert that both the state and Caches hold exactly {20001}.